The remember-book detail screens hold their presenter through a contract named `RememberDetailRequest`, although it is a presenter interface that `RememberDetailPresenterImpl` implements. The name misleads readers into thinking it is a request object. Give the contract a presenter-style name everywhere it is used.

Right now both detail activities, the RecyclerView one and the ViewPager one, declare their `presenter` field as `RememberDetailRequest` and import it from `app.exam`. `RememberDetailPresenterImpl` implements that same interface alongside `ResultCallback`. The contract holds `loadRememberDetail` and `submitRememberDetail`. Those are presenter operations, and the "Request" suffix hides that. I'm renaming the interface to `RememberDetailPresenter` in the same package and keeping its method signatures as they are, so no call site has to change.

I'm renaming rather than adding an alias or a sub-interface, because two names for one role would keep the confusion alive. The touch points are the import and field type in each activity, and the import and `implements` clause in the impl. The old interface file should go. I should still search the rest of the project for leftover references, probably in the code that builds the presenter. A clean compile is the real check here. The three-String `loadRememberDetail` signature lets callers swap arguments silently, and that stays as it is.